Several local variables and fields in the controller carry names that say nothing about what they hold. There is a field named t1 for the translated "Flow" label used in the table tooltip, three copies of a filter list named alFiltersICMOUT in the export paths, and two date-filter flags named isCond1 and isCond2. The same unclear filter-list name appears in the memo dialog, and similar vague names turn up in a few other classes. Anyone reading or changing the filtering or export code has to work out what each name means. I want every one of them renamed so its purpose is obvious, with no change in behaviour.

The controller keeps a private String t1. It is set once while the frame is built, to the translation for ID 1 (the "Flow" label), and the table's tooltip override reads it. When the all-flows view is active and a row is selected, the tip becomes that label, then " >>> ", then the flow title. The name t1 hides all of this, so I'll call it m_sFlowLabel. That fits the class's m_s prefix for String fields, as in m_sExportDirectory. The declaration, the assignment and the tooltip use are the only places it appears in this class. I still need to search the project to make sure nothing else refers to it. It is private, so probably nothing does.

Three branches build the same two-entry filter list (pdf and htm) before calling CL_OptionSavePane.showSaveDialogFileWithFilters: the export-memo menu item, the export-flow action and the export-memo action. Each calls the list alFiltersICMOUT. The suffix is unclear and tells the reader nothing, so I'll rename each copy to alFilters. I did think about pulling the three identical blocks into one helper. That would change the structure rather than just clarify names, and the goal here is renaming with no change in behaviour. So I'll leave the duplication in place and rename within each block. CL_MemoDialog builds the same list under the same name for its own export-memo action, so I'll rename it there too to keep things consistent.

In the memo filtering method, isCond1 and isCond2 record whether the start date fsd and the end date fed parsed to non-null values. They are reset for every memo in both the all-flows branch and the single-flow branch, then used in the compound condition. I'll rename them isStartDateSet and isEndDateSet. That matches the comment already there, which says each flag is set only when its matching date field parsed. The conditions themselves stay exactly as they are. Both bounds remain strict (before and after), so a memo stamped exactly on a boundary is still left out. The text and author filters remain case-sensitive prefix matches. In the single-flow branch, combo index i still maps to m_arlFlows.get(i - 1). I won't touch that logic even though the redundant "isStartDateSet &&" inside each disjunction could be simplified. I want every edit to be clearly a rename.

Other classes have the same kind of problem, so I'll fix them in the same pass. In CL_FlowDeleteDialog, the button labelled by translation 42 triggers deletion but is named m_btnSave, so it becomes m_btnDelete. In CL_MemoDialog, the attachments tab keeps a variable named dir that actually holds a chosen file, so it becomes file. In CL_SplashScreen, the focus-listener parameters named arg0 become e. In CL_Parameters.selectAll, the misspelled CategoriessChildren becomes parameterChildren.

The edge case with renames is a missed reference, or a new name that clashes with an existing local in the same scope. In each export branch I need to check that the method doesn't already declare a local named alFilters. In the filtering method I need to check the same for the date flags. The compiler will catch any missed use of a removed name. It will not catch a rename that accidentally binds to a different variable with the new name, so that is what I need to look at carefully.

No behaviour changes, so a test should just confirm that nothing shifted. With the existing date, text and author filters, the same memos should be listed, boundary dates should still be excluded, and the tooltip should still show the label followed by the flow title in the all-flows view. A clean compile plus a check of the filtering and the export dialog should be enough.